When a CIM object such as a symbol animation's toColor is read from JSON as a nested property and written back out, only its "type" survives. Its other properties, such as an RGB color's values, are dropped. Nested objects should round-trip with all the properties they were read with.

Today CIMObject.serialize writes only the simple class name under "type". CIMJsonUtil.getCIMObjectProperty reads the nested JSON into an object and then discards the source. A nested CIMRGBColor loses its values array on write. The existing test hid this because it used a bare {"type":"CIMColor"} and only checked that toColor was non-null after a round trip.

I could add full per-class serialization for every nested type, but that is a lot of work. Instead I keep the nested JSONObject on the read object, in a package-private readProperties field set by getCIMObjectProperty, and have serialize copy every key back after writing the type. Since the read JSON carries its own "type", that key is overwritten by the read value. Objects not read as nested properties keep readProperties null and behave as before. Other read paths, for example getColorProperty, still need a look. The test should read a real RGB color with values, write it, read it again and write it again. It should then assert that the written toColor is similar to the input, and that an empty object still gives a null toColor.